Some screens still hard-code the backend address, and they disagree about which server to use. Accepting a friend request from the friend-request list talks to a different host than the rest of the app. Every request should reach the same configurable server, so moving servers doesn't break features silently.

In the friend-request adapter, the background task that accepts an invitation passes a literal URL for the acceptFriend endpoint to gugongManager.getAcceptFriendApplyfor. That literal points at a different host from the one the other URL constants in UtilStr use. Registration, login and friend removal have the same kind of inline literal aimed at that other host. The server address is really spread across many files with two conflicting values. I don't want to fix just the hostname in place, because that keeps the duplication.

UtilStr already has GETACCEPTFRIENDAPPLYFOR_URL for this endpoint. I'll derive all those constants from a single SERVER value, then import UtilStr here and use the constant. The other callers with inline URLs need the same treatment. A check should confirm that accepting a request hits SERVER plus /app/acceptFriend, still sending the current user id and the message id.